The playlist manager service has fallen out of step with the shared Playlist model and its loader and expander helpers, so it no longer builds against them. It still uses the old loader state enum, the old progress checks, the old playlist field names and the old loaded-at time. It also sends local broadcasts through a method whose name, `a`, says nothing. I want it brought in line with the current Playlist API without changing what it does. Cancel, stale-playlist, expand and broadcast behaviour should stay as it is, matching the sibling playlist manager services being updated at the same time.

Right now the service refers to `Playlist.PlaylistLoader.State.CANCELLED`, checks `loader.isInProgress()` and `loader.isStarted()`, and reads `playlistId`, `playlistName`, `displayName`, `folderPath`, `filePath` and `options` off the skeleton playlist. It compares the start time against `loader.loadedAt` and turns a loader into a playlist with `toPlaylist(this)`. Every broadcast goes out through `broadcastManager.a(intent)`. That name is unclear. It is presumably the local broadcast send, but it reads as noise. The Playlist side now uses `LoaderState`, `isRunning()`/`isPending()`, `id`, `name`, `title`, `folder` and `timestamp`, and it has an `extras` map for less central attributes. So this file has to follow.

I am changing only the names here, not the logic. The `onDestroy` guard keeps its shape. A loader is marked cancelled only when the status is not SAVING and the loader is running or pending, so a save in progress is still left alone. The expander branch already used `isRunning()`/`isPending()` and stays the same. In the stale check, `maxAge > 0 && (loadingDuration < 0 || loadingDuration > maxAge)` keeps its exact comparison. Only the operand changes from `loadedAt` to `timestamp`. The comment that uses 1000 and 400 to give an age of 600 still holds, though it mentions loadedAt by name, so I may reword it. On the fresh path the playlist comes from `getPlaylist(this)`, is set to FRESH, and is still passed to `AudioService.onPlaylistLoaded`.

The expander setup needs the most care. The expander is built from the skeleton's `id` and `name`, and its `name` is then set from the skeleton's `title`, just as `playlistName` was set from `displayName` before. Folder maps straight to `folder`. There are no longer dedicated fields for file path and options, so I copy `"filePath"` and `"options"` from the skeleton's extras into the expander's extras. One side effect: if the skeleton has no such key, `get` returns null and I store a null under that key. That is close to the old behaviour of copying a null field. Whether the extras map accepts null values depends on its type, which I still need to check in Playlist. I use the same key strings as the sibling manager that puts `"options"` into extras, so readers agree on the key.

For broadcasting I switch every `a(intent)` call to `sendBroadcast(intent)`. A sibling manager changes its field type from `android.support.v4.content.c` to `LocalBroadcastManager` and gets it with `getInstance(this)`. This file's field declaration and `onCreate` probably need the same change, so I should check them. Otherwise `sendBroadcast` will not resolve. The extras on the loaded and expanded broadcasts now carry `playlist.id`. The `currentPlaylist` assignment still happens before the intent is sent, so receivers calling `getCurrentPlaylist()` see the new value.

I considered adding compatibility accessors on Playlist so that this file could keep its old names. I am not doing that. Several sibling managers are moving to the new names together, and aliases would leave two vocabularies in the model. Renaming at the call sites keeps the model single and makes any stale use a compile error instead of a silent mismatch.

Tests should pin down the behaviour that must not move. Destroying the service during a SAVING status must not set the loader to `LoaderState.CANCELLED`, while destroying it during a load must. The playlist must be STALE when `timestamp` lies in the future or is older than `maxAge`, and FRESH otherwise. `maxAge` of 0 must never mark it stale. An expanded playlist must carry the skeleton's folder, title, `"filePath"` and `"options"` extras. The loaded and expanded broadcasts must include the playlist id.